Status-bar tinting in the recommended-apps dialog, and in the privacy policy screen, goes through a project-local colour helper, ContextColors, instead of the standard support-library API. We want these screens to resolve colorPrimaryDark the standard way, so that the custom helper dependency is no longer needed.

Right now RecomendedAppsDialog, on API level M and above, sets the window's status bar colour by calling ContextColors.getColor(this, R.color.colorPrimaryDark). That class comes from the unnamed package. It does the same job that ContextCompat.getColor in the support library already does, and the project already pulls in the v4/v7 support classes such as CardView and GridLayoutManager. So I'm switching the call to ContextCompat.getColor, adding the android.support.v4.content.ContextCompat import and dropping the ContextColors import. The Build.VERSION_CODES.M guard, the colour resource and everything after it (setupViews, loadApps) stay as they are.

PrivacyPolicyActivity has the identical pattern, so it gets the same swap in the same change. Other callers of ContextColors probably exist, and I still need to search before deciding whether the helper can go. There is no logic to test beyond confirming that on M and above the status bar still shows colorPrimaryDark on both screens.